The favourites side-menu test launches the app through its own splash workaround: it advances the main looper by hand and then settles. It should start the app the same way other tests do and always land on MainActivity, no matter which screens earlier tests left behind.

Right now sideMenuRowOpensTheFavouritesPage calls AppDriver.launch to get the splash activity. It then idles the main looper for five seconds to get past the splash delay and calls AppDriver.settle to reach the activity that follows. That is timing-specific boilerplate copied into the test. It also hides a real problem: AppDriver keeps a static sStack of started activities, and entries from earlier tests stay in it. So the "from" activity a new launch chains onto can belong to a destroyed activity or to a previous test's Application.

I plan to fix this in AppDriver. Before it picks the "from" entry, it drops any stack entry whose controller's activity is destroyed or whose application is not RuntimeEnvironment.getApplication(). After that, the test can simply assign the result of launch to mActivity. I probably still need to check that launch on its own carries a splash launch through to MainActivity. The test pins this down by asserting mActivity is a MainActivity and then switching tabs through bottomNavigation.